The animated navigation line never reaches the snapped location. Each update builds a list of shift points whose last entry is always the snapped position. The animation stops one point early, so with four shift points it draws only the first three. When updates come in quickly, the older animation chains keep running alongside the new one. They share the same index and point list, so the line jumps between points or skips them. The animation should always end on the snapped location, and each new update should fully replace any animation already in progress.

Today drawRecursively draws shiftPoints[drawIndex], increments drawIndex, and posts a fresh Runnable to a new main-looper Handler 250 ms later. It returns once drawIndex >= shiftPoints.lastIndex. The final index is therefore never drawn, and the comment even admits that with 4 points only 0, 1 and 2 are drawn. Index 3 is the snapped location, which the method building the list always appends last. The line stops short of where the user actually is. Changing the guard to drawIndex > shiftPoints.lastIndex fixes that. The doc comment needs the same correction.

The second problem is overlapping chains. Each event assigns shiftPoints and resets drawIndex = 0 immediately, on whatever thread calls it, probably a traffic or location callback. Then it posts another new Runnable. Earlier delayed Runnables are anonymous and tied to throwaway Handlers, so nothing can cancel them. After a few events several chains each bump the shared drawIndex, and the animation advances several points per tick. It can also skip the snapped point. Resetting state off the main thread also races with a draw in progress.

My approach is to keep one Handler on the main looper and one Runnable field that calls drawRecursively. All self-scheduling goes through that Runnable, so removeCallbacks(drawRunnable) cancels any pending step. The event handler then posts a block to the main thread. That block removes pending callbacks, assigns shiftPoints, resets drawIndex, and calls drawRecursively directly. Doing the swap on the main thread means a draw never sees a half-updated list or index. Cancelling inside the posted block catches any step scheduled just before the block runs. I could have cancelled on the calling thread, but a step could still sneak in before the new state lands. The log message will read the local list, since shiftPoints is no longer assigned at that point.

For edge cases, a single-point list draws index 0 and stops. An empty list returns right away because lastIndex is -1. The mapFragment-null guard is unchanged. Tests should check that with N shift points exactly N draws happen and the last one is the snapped location. They should also check that a second event arriving mid-animation leaves only one chain running, restarting at index 0 of the new list.